The download database helper behind DownloadDbManager is held only weakly, so a garbage collection between calls can drop it and a new helper gets built on the next access. Repeated operations such as clearing download records should keep using the same open database for as long as the manager lives.

Right now getHelperRef creates a DownloadDbHelper in a local variable and wraps it only in a WeakReference stored in helperRef. Nothing else keeps the helper reachable, so after a GC the referent can be cleared. The next call then sees helperRef.get() == null and builds a fresh helper, and with it probably a fresh SQLiteDatabase, while the old one may not have been closed. The comment on helperRef even describes this as expected, but it causes churn and an unstable database handle.

The smallest fix is to also hold the helper in a strong field on the manager, assigned where the local was. I keep helperRef and the getHelperRef signature unchanged so existing callers still work, and I rewrite the comment to match. Because the method is synchronized, the field is written under the same lock as helperRef. The weak reference then no longer protects anything, but removing it would mean touching callers, which I am leaving for later. The test creates a manager, clears records, grabs the writable database, calls System.gc(), clears again, and asserts it gets the same SQLiteDatabase back.